Only triggered (polling) sources get their parameters turned into annotated fields today. Other source kinds generated from the same base, such as listener sources, cannot get the same treatment without copying the logic. I want every kind of generated source to map a DevKit source parameter to a field in one consistent way: marked as a parameter, marked optional when it is optional, carrying its default when it has one, and keeping its javadoc.

At present TriggeredSourceGenerator has a private generateSourceParameter. It declares a field on the source class using the parameter's type and name, annotates it with the extension API's Parameter, and adds Optional only when param.isOptional(). It sets defaultValue only when the parameter also hasDefaultValue(). A default on a required parameter is dropped on purpose. Last, it copies the parameter's javadoc from the source method. Because the method is private to the triggered generator, any other subclass of SourceGenerator would have to duplicate it and could drift on the optional/default rules.

I'll move the method unchanged into the abstract SourceGenerator as a protected method, beside the existing connection-field helper that already uses ctx and ExtensionGeneratorUtils. I'm not leaving it in the subclass as a package-visible utility, because the base class is where the shared source-class plumbing lives. The optional/default rule and its comment move with it, so behaviour for triggered sources stays the same. SourceGenerator needs imports for GeneratedAnnotationUse and the extension Optional annotation. The triggered generator drops those imports along with Method, Parameter and Type, and it then calls the inherited method. Any other source generator probably needs a look so that it calls this method too. A test should check that the generated source fields carry @Parameter. It should also check that @Optional appears only on optional parameters, and that defaultValue appears only where an optional parameter has a default.